In the ticket upload effects, the field names do not match what the fields hold. UploadFileEffect keeps a UserViewState in a field called ticketHolder and a TransactionDetailViewState in a field called fileInfo. TicketRefreshEffect uses the same ticketHolder name for its UserViewState. A reader expects a ticket from the first name and file metadata from the second, so both names mislead. The fields and constructor parameters should be named after the state they carry. Behaviour must stay exactly as it is.

UploadFileEffect receives a UserViewState and a TransactionDetailViewState through its constructor. It stores them as ticketHolder and fileInfo and passes them on again in create. In the body, it reads petitionSummary from ticketHolder.data and the transaction from fileInfo.transaction to build the transaction id, which falls back to an empty string. Neither name fits. ticketHolder holds user view state whose data is a PetitionSummary, not a ticket. fileInfo holds transaction detail state, not details of the file being uploaded. The local variable copied from fileInfo repeats the misleading name. TicketRefreshEffect has the same ticketHolder field for its UserViewState and reads petitionSummary from it in the same way.

I will rename the fields after their types: userState and detailState. These names say what the values are, where the roles a reader might guess from the code around them could change. The fields are public, so anything outside these classes that reads ticketHolder or fileInfo by name would break. I still need to search the project for such uses, and for other effects that reuse these names. The constructor parameters, the arguments passed in create, the reads in invokeSuspend and the local variable all need the new names together. Otherwise the field assignment would assign the parameter to itself, or the code would refer to a name that no longer exists.

Nothing in the control flow changes. Both effects still require non-null petitionSummary data, and the upload still requires the uploading flag and a pending Uri. No new test is needed. The existing tests should keep passing, and one worth keeping, or adding, checks that create passes uploading and pendingUri into the new effect unchanged, since a swapped argument there would compile without error.